EditActivity does not build against the current project. It imports DensityUtil, LogUtil, SaveSizeUtil and SharePrefUtil from photopiplib's utils package, but the project now takes those helpers from the layoutlib module. It also sets up the support action bar and the filter fragment transaction with single-letter calls that are unclear and do not read as the public support-library API. The editor screen should compile, show the app title with a back arrow, and swap filter fragments into their container as before.

Today EditActivity pulls five helpers from com.nordetix.photopiplib.utils. Other classes are moving to com.nordetix.layoutlib.utils, such as the cover-drawing class for LogUtil and a view class for SharePrefUtil. So I point DensityUtil, LogUtil, SaveSizeUtil and SharePrefUtil at layoutlib too. ImageUtils stays in photopiplib because it is not part of that set. I should still check that every method EditActivity calls on the moved helpers exists with the same signature in layoutlib.

The action bar setup in initActionBar uses a(String), d(true), a(false), b(false) and c(true). These are unclear, and I can't be sure which letter matches which setter. BaseActivity's comments show the intent, and that class is getting named setters in this same effort. So I set the configuration by intent: title from app_name via setTitle, setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). This matches the new BaseActivity toolbar helper, so both screens behave the same. Turning off the home icon while turning on home-as-up should still show the up arrow on a Toolbar. The existing home/up handling in the activity probably still applies, but it needs a look.

In the filter fragment code, b(...) with a container id, fragment and tag is clearly a replace, and c() a commit. I use replace and commit, not add, because swapping filters should drop the previous fragment from fl_filter_fragment instead of stacking them. I keep plain commit rather than commitAllowingStateLoss, so calls after state save still fail loudly, as the current code intends. A test should check that the module compiles, that the toolbar shows the title and up arrow, and that picking a second filter leaves only one fragment with the new tag in the container.